The abandoned-promise dialog in PromiseHelper calls AlertDialog.Builder methods through names that are unclear and do not match the builder's real API. These calls should use the standard builder methods so the dialog reliably shows its title, explanation, search and clean buttons, and the code stays readable.

Right now the helper builds an AlertDialog.Builder on a ContextThemeWrapper around the launcher. It picks the dark or light AppCompat alert theme, then calls opaque methods: ZL6OwTcts3v, qTaR03JsJfCR8YOnc, hWiZ4A3Nlvxf, olevrhVgw5qpm5sqAvwWC, and oYpTVpPQv9WKrskoMzjLiESNAT. From their arguments, these are the title, message, positive button (AbandonedSearchListener), neutral button (AbandonedCleanListener) and create. I'll map each one to setTitle, setMessage, setPositiveButton, setNeutralButton and create. I'll keep the argument order, the string resources and the listener wiring as they are, and keep the applyDialogTheme cast to ProjektLauncher before show().

The other choice would be to wrap or alias these calls. The same renaming is happening in other places, such as the fragments' requireContext and the Kotlin dialog's buttonsLayout, so using the platform names directly is more consistent. The cast to ProjektLauncher still assumes that host. A test should confirm that the built dialog has the abandoned_promises_title title and the explanation message. It should also confirm that the positive button triggers the search listener and the neutral button triggers the clean listener.